The binding classes in us.zoom.videomeetings.databinding implement an unclear interface, a_2 from package ba, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding so they fit normal AndroidX tooling.

ZmPrismMainScreenTopFakeSearchBarStubBinding and its sibling binding classes implement ba.a_2. Its name says nothing about what it is, and it ties these classes to something outside the AndroidX contract. The class still holds a non-null ZMPrismFakeSearchBar as rootView, which its comment says is also prismFakeSearchBar. I am keeping the rest of the class as it is and changing only the interface it implements.

I will swap the import and the implements clause to androidx.viewbinding.ViewBinding. I will also import ViewBindings, matching the other binding classes, even though this root-only binding may not call it. The same swap goes into every binding class in the package so the set stays consistent. I still need to check whether anything else refers to ba.a_2, such as callers, generic helpers or casts, before that type can go. I also need to confirm that getRoot satisfies ViewBinding's signature, which probably means returning the non-null root. A compile-level check that these classes are assignable to ViewBinding would pin this down.